The activity keeps the tone slider's value in a field called `toneFrequency`, but the value is not a frequency. It is the seek bar position that feeds `scaleToneVolume`, so it controls loudness. People reading the activity or the tone seek listener reasonably assume the field holds hertz, and that makes the code harder to follow and easier to misuse. The field should get a name that says what it holds, a tone level from the volume slider. Behaviour, saved preferences and the UI must stay exactly as they are.

Today `toneFrequency` is an int field on the activity. `resetDefaults` sets it from `defaultTone`, `onCreate` reads it from prefs under `toneKey`, and the save path writes it back under that same key. `initSeekBars` compares it against `maxTone` to nudge `volumeSeekBar` before it attaches the listener, then sets the bar's progress to it. `ToneSeekListener.onProgressChanged` assigns the seek progress to it and passes it to `scaleToneVolume` to build the label. Every use treats it as a slider level on `volumeSeekBar`, and none treats it as a pitch. The name is simply misleading.

I'm doing a pure rename to `toneLevel`. I'm not reworking the field, for example by storing the scaled volume instead, because the raw progress is exactly what gets persisted and restored. Storing something else would change what `toneKey` holds and break saved values. Because the preference key stays the same, existing users keep their setting. Other names nearby are also loose, such as `volumeSeekBar` and `defaultTone`, but they don't claim a wrong unit, so I'm leaving them alone to keep the change small.

The field is package-visible and written from `ToneSeekListener`, so that class has to change with the activity or the build breaks. I should search the rest of the project for any other `toneFrequency` reference, and string resources or comments that say "frequency" probably deserve a look too. A test, if added, should check three things. After a save and restore, the slider shows the same level as before. `resetDefaults` puts the level back to `defaultTone`. Moving the slider updates both the field and the label through `scaleToneVolume`.